Across the app, calls to `alrelioToast` pass the duration as a bare `0`. A reader has to know Android's constant values to see that this means a short toast, and it is easy to pass a wrong number by mistake. The duration argument should be written in a way that names the intended length. How long each toast shows, and its other arguments, must not change.

In AddBillingDetailsUseCase, three places call `activity.alrelioToast` with a literal `0` as the second argument. One is the else branch when the GST billing address list has nothing usable. Another is the `onFailure` path that runs when `handleFailure` returns false. The third is `onError`. The same pattern appears in the other billing use cases, the OTP and pre-validate requests, the validation helper, and several activities. The `0` probably stands for `Toast.LENGTH_SHORT`, whose value is 0. I should still check that `alrelioToast` hands the argument straight to the Android toast and does not read it some other way.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. I could add a project-level constant or an overload with a default duration. But the platform constant already says what is meant and needs no new API. Because the value stays 0, behaviour is the same. The third argument, the true/false flag, stays as it is in every call, and so does the surrounding progress and `handleFailure` logic. I'll check that each touched file imports Toast only once. A test is of little value here, since the change has no effect at runtime. At most, a check could confirm that the duration reaching the toast is still the short length.